The permission flow coordinator is hard to read. It spells out fully qualified kotlinx.coroutines names inline: the flow builder, the Flow return type, FlowCollector in every extension helper, and the timeout exception in a catch clause. It also stores the result of checkInitialPermissions in a variable called allPermissions, although that list holds only the required permissions that are still missing. A reader could take it for the complete set of permissions. I want the file tidied so its names say what they mean, with no change to how the permission flow behaves or what it emits.

In PermissionFlowCoordinator, startPermissionFlow returns a cold flow. It emits CheckingPermissions and then calls checkInitialPermissions. If the result is empty it emits AllPermissionsGranted and returns early, which skips performFinalCheck. Otherwise it picks a path, and in the manual case it passes that list to handleManualPermissionFlow. The helpers handleDeviceOwnerFlow, handleRootFlow, handleManualPermissionFlow and performFinalCheck are all extension functions on a collector of PermissionFlowState. Every one of those receivers, the return type and the flow builder is written with the full kotlinx.coroutines.flow path. The catch around the withTimeout wait does the same with kotlinx.coroutines.TimeoutCancellationException.

None of this is a bug in behaviour. The problem is noise and one misleading name. The comment directly above the variable says it holds the required permissions that are still missing, yet the variable is called allPermissions. It is also handed to handleManualPermissionFlow, whose parameter is already named missingPermissions. So the mismatch shows up at the one place where the meaning matters.

I'll add imports for Flow, FlowCollector, flow and TimeoutCancellationException next to the coroutine imports already there, and switch every use to the short names. I'll rename the local to missingPermissions so it matches the helper's parameter and the comment. I could also rename checkInitialPermissions itself. That would ripple into other code, and its meaning is already clear from the comment and the new variable name, so I'll leave it alone.

The name missingPermissions is also used as a local inside performFinalCheck. That function has its own scope, so there is no shadowing or clash. Importing the short names could collide if another Flow or FlowCollector type were already imported in the file. The import block I'm editing holds only kotlinx.coroutines entries alongside the project's PermissionType import. The rest of the file's imports still need a quick look to be sure nothing conflicts. The catch block resets isWaitingForPermission, and its comment explains why. That logic stays exactly as it is; only the exception's spelling changes.

Nothing else should need to change. The public signature of startPermissionFlow still resolves to the same Flow<PermissionFlowState> type, so callers are unaffected. The private extension helpers keep the same receivers. The emitted states and their order stay identical: CheckingPermissions first, then AllPermissionsGranted on the early-return path, or the device owner, root or manual sequence followed by the final check.

Since this is a refactor, tests should pin down that behaviour stays the same. With nothing missing, collecting the flow should emit CheckingPermissions and then exactly one AllPermissionsGranted. On the manual path, the missing list from the initial check should reach handleManualPermissionFlow unchanged. And when the wait times out, the timeout should still be caught and the waiting flag cleared, so a later resume emits nothing. If those pass before and after, the cleanup is sound.